The order detail screen breaks or fails silently in several ways. Tapping the phone number crashes the app when the call permission has not been granted. The map link is built from the raw multi-line address. If the order cannot be loaded, the shimmer spins forever and nothing says why. Failed status updates are ignored, and a late response can arrive after the user has left the screen. While an order is active, status 7 still shows the action button. The screen should ask for the permission, tell the driver when a load or update fails, and hide the button for status 7.

Right now the phone click handler builds an ACTION_CALL intent and starts it directly. The comment already admits that without CALL_PHONE, startActivity throws SecurityException, so a driver who never granted the permission just crashes. I want to check the permission with ContextCompat.checkSelfPermission first. If it is missing, I ask for it with the fragment's requestPermissions and return, so the next tap dials. I'd rather keep ACTION_CALL than fall back to ACTION_DIAL, because calling at once is the existing behaviour. The manifest still needs a look to confirm that CALL_PHONE is declared there, or the request will never be granted.

The location handler appends the multi-line address from getOrderData straight onto a maps query string. Newlines, spaces and characters like '#' or '&' cut or scramble the destination. I'll pass the text through Uri.encode after calling toString on it, instead of hand-escaping characters.

In getOrderData, the success branch is the only place that stops the shimmer. A JSONException is only logged and the error callback only logs, so the shimmer runs forever and the cards stay hidden. I'll add a small helper, used by both the catch and the error callback, that stops and hides the shimmer and shows a toast with a load-error string. The shown TripsListFragment gets the same shape, so the two screens stay consistent. I'll also bail out early with isAdded() before building the request, and again at the top of the success callback. Touching views or getContext() after the user has navigated away is exactly the late-response case. The error callback calls the helper without that guard, so it still needs a look in case a failure can arrive after the fragment has left its activity. The update calls (the started_at PUT and the others) have empty error lambdas, so a failed update leaves the screen one step behind with no hint. Each one gets a toast using an update-error string. Both strings have to exist in the resources.

The bottom sheets close with hide(), which only makes the dialog invisible and keeps its window attached to the activity. Later show() calls then stack on top of sheets that are still alive. Switching to dismiss() tears each one down properly. I'll use it on both the confirm and cancel paths of bottomSheetDialog and cashSheetDialog, and on the confirm path of creditSheetDialog.

In checkOrderActive, when ORDER_ACTIVE is true, only statuses 4 and 6 hide actionButton, and the comment spells out that 7 falls through to visible. Status 7 should also be hidden while an order is active, so I'll add it to the same case group and update both comments. The branch where the flag is false or missing is unchanged.

For tests, the existing Robolectric setup with a fake server fits well. A failed or malformed orders/show response should leave the shimmer GONE and produce a toast, which ShadowToast can read. A tap on the phone with the permission denied must not start an activity. With the permission granted it should start an ACTION_CALL intent. The maps intent's data should carry the encoded address, with the newlines intact once decoded. With ORDER_ACTIVE true and status 7, actionButton should be INVISIBLE. A failed update PUT should show the update toast.